In the filtered contact list's item menu, the call option sometimes dials the contact's remark text instead of their phone number. Whenever a contact has a non-empty remark, the call goes to the wrong place. Calling should always use the contact's phone number.

In FilterContactMenuListener, case 2 of the menu handler picks `item.remark` when it is non-empty and otherwise uses `item.phone`. It passes that value to `PhoneNumUtil.toStandardNumber` and then to `fragment.callPhone`, along with `item.name`. A remark is a free-text display label, not a dialable number. So any contact with a remark gets its label converted to a "number" and dialed. The comment there says the remark is preferred "over the phone", which mixes up the display name with the dial target. The name shown in the call is already `item.name`.

The fix is to always pass `item.phone` to `toStandardNumber`. With that, `TextUtils` is no longer used in this file and its import goes away. I'm not adding a fallback to the remark when the phone is empty, because a remark should never be dialed. How an empty phone is handled is still up to `toStandardNumber` and `callPhone`, and I still need to check them. A test should set up a contact with both a remark and a phone and check that the standardized phone number, not the remark, reaches `callPhone`.